Pre-order offers show up in the driver's scheduled jobs list as due when the offer expires, not at the time the pre-order is booked for. The list should order and date pre-orders by their booked time. Offers to start now should keep using expiry.

When message 300 arrives, the presenter builds an OfferSnapshot straight from the OfferEvent's order id, received and expiry times, instant flag, pickup ETA and stops, then pushes it to offerInteractor.actions. The server is to send the pre-order's booked time as a new nullable scheduledAt on OfferEvent, but nothing carries it past the presenter. Offer.deadlineMillis, which places the row in the scheduled list, can therefore only fall back to expiresAt, then receivedAt, then 0.

I'll add a mutable nullable scheduledAt field to OfferSnapshot, like priority, rather than widening its constructor, which would touch every existing caller. In case 300 I build the snapshot, copy offerEvent.scheduledAt onto it, and then emit it. deadlineMillis will prefer the snapshot's scheduledAt when set. A null value must leave current behaviour unchanged. A test should feed a 300 event with and without scheduledAt and check that the offer's deadline follows it.